Turning on "Flying focus border" in the settings saves the choice, but the focus indicator on screen does not switch to the flying border right away. It still looks like the classic border until the launcher is started again. The new border should take over the moment the toggle changes, in both directions, so the user sees the effect of the choice at once.

Today the toggle's onCheckedChange in FlyingBorderSettings only launches a coroutine that calls settingsStore.setEnableFlyingBorder. What the focus indicator uses at runtime is kept in FocusIndicatorMode, and that holder reads the stored value only at start. So nothing tells it about the change, and the indicator stays as it was until a restart. The simplest fix is to set FocusIndicatorMode right in the toggle callback, next to the store write. Classic is the opposite of flying, so the call is setIsClassic(!enabled). I make the call synchronously and not after the DataStore write finishes, so the on-screen change does not wait on disk. The stored value still drives the next start.

I should check that FocusIndicatorMode is safe to update from this callback, and that nothing else already watches the store and would set it twice. In the SettingsKeysTest test, after OK is pressed on the toggle and the store is seen as settled to true, FocusIndicatorMode.isClassic().value should be false, pinning down that the indicator changes straight away.